The ad-selection method in SplashAdManager, findSplashAd, is hard to read. Its parameters are named flag and l, and its locals are l1 and l2, so the long eligibility condition gives no hint which timestamp is which. Give the method and its comment meaningful names so future maintainers can check the timing rules at a glance. Behaviour must stay exactly as it is.

findSplashAd walks the configured splash ads in list order and returns the first one that passes every check. The ad must be inside its display/expire window relative to the current time. Unless the boolean is true, enough time must have passed since the long argument to meet getLeaveIntervalMillis. Enough time must also have passed since the session start from BaseAppData to meet getSplashIntervalMillis. The ad must not be skipped, must be cached, and must be portrait. The current names flag, l, l1 and l2 hide all of this, so the doc comment has to explain what flag means.

I'm only renaming. flag becomes ignoreLeaveInterval, which matches how it short-circuits the leave-interval test. l becomes lastPauseTime, probably the moment the app last went to the background, given how it is compared against the leave interval. l1 and l2 become now and sessionStart. The doc comment should name ignoreLeaveInterval instead of "flag true". Every comparison and its order stays the same, so there are no new edge cases. Java callers are unaffected by parameter names, so no other file needs to change. Existing behaviour tests, if there are any, should still pass unchanged.